On the waybill list, tapping the "load more" footer below the last order crashes the screen instead of doing nothing. Tapping any order should open that order's detail page, and tapping the footer should open nothing. The load state should also stop being switched to empty just because a view is already hidden.

The item click handler checks `position < parent.getCount()` and then calls `orders.get(position)`. The adapter count probably includes the load-more footer, so a tap on the footer passes the check with a position equal to `orders.size()` and indexes past the end of the list. The comment above it is also wrong. It says the position is shifted down by one, but the code indexes directly. Bounding the check by `orders.size()` matches what is actually indexed and makes the footer a no-op. Subtracting a header offset, as the old comment suggests, would shift every order by one, so I'm not doing that. I'll rewrite the comment to say the list has no header and the footer opens nothing.

In the later branch, when `currentView` is null or not visible, the code sets `loadState` to `AppConstants.STATE_EMPTY`. That probably marks the list as empty or finished when nothing has changed, which could block later loads. I'll drop that fallback and keep hiding `currentView` only when it is visible. How `loadState` is read elsewhere still needs a look. A test should confirm that tapping the footer position opens nothing, that tapping the last order opens its detail, and that the load state is unchanged when no view is visible.